The two QR-code helpers, payWebGetQrCodeDailyCached and payWebGetQrCodeWithTimeoutCached, declare their config parameter as PayWebConfig, not as the Alipay SDK's own config class. Callers holding the SDK object cannot use them. They should accept that SDK type directly, as the result parser elsewhere does.

Both helpers take a PayWebConfig plus an optional Context. The daily variant first checks FeatureConfig.getInstance().enabled and returns an empty string when the feature is off, without touching the cache or loader. The timeout variant goes through CachedInvoker.call. The config object probably just passes through to the SDK call. Because the declared type is PayWebConfig and not the SDK's class, com.alipay.sdk.m.w.a, the signature does not line up with what the SDK hands back. TextWidgetUtils.parseResult is switching to that same type in step, so all three should agree. The class name is unclear, but it is what the SDK exposes.

I change only the parameter type and add the import. I am not adding a wrapper or adapter, because that would just add a conversion step with no behaviour of its own. The bodies, the feature-flag branch and the cache arguments stay the same. Every caller and any remaining uses of PayWebConfig still need a look so that everything compiles. A test should pass an SDK config instance to both helpers. It should confirm that the disabled-feature path returns an empty string without invoking the loader, and that the cached paths still delegate as before.